The month view's deferred update step guards its binding and view lookups with calls to a helper class named t3.e_2, whose methods g and d have unclear names. Anyone reading the code has to look elsewhere to learn that one always throws when binding is missing and the other checks for null. Neighbouring classes are moving to the standard Kotlin runtime checks, and this file should do the same. The checks should read for what they are, be consistent across the project, and keep the current behaviour for every mode.

MonthGridUpdater's run switches on a mode from 0 to 5, and any other value falls to the default, which behaves like mode 0. Almost every branch reads chamCongNhomXemThang.binding and, if it is null, calls t3.e_2.g("binding") and then throw null. Modes 0 and the default also take rcvThang, pass it through t3.e_2.d(recyclerView, "rcvthang"), and scroll it to selectedMonthIndex. The other branches touch rcvMenu, rcvLegend, rcvMonths and rcvDays through their adapters, a padding call and a new GridLayoutManager. The guard appears a dozen times. The helper is always written fully qualified, so the file has no import for it.

There is no functional bug here. The problem is that g and d say nothing about what they do. From the calling pattern I take g to be the "lateinit property not initialized" throw and d to be the "expression must not be null" check, so Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue are the natural replacements. Other classes are getting the same swap: GridRowHolder, ConfirmClickListener, BackgroundTask, ViecCanLamRefresher, DocDialogListener and ViecCanLamDialogClickListener. Doing it here keeps the project consistent.

I could keep the wrapper and just rename its methods, or pull the repeated guard into a local helper that returns a non-null binding. Renaming keeps an extra layer that adds nothing. A local helper would change the shape of every branch and make this file differ from the others being converted. A direct one-for-one replacement is the smallest change that makes each call explain itself. I keep the throw null after the throw call. The Java compiler does not know the intrinsic never returns, so without it the later dereference of layoutBinding would compile as a possible null use, and control flow in each branch would change.

The main risk is that behaviour drifts. Before relying on the swap, I still need to confirm that e_2.g and e_2.d really throw the same exception types and build the same messages as the Intrinsics methods. If they differ, a caller or crash handler matching on the exception type would see a change. The message arguments stay exactly as they are: "binding" and "rcvthang". The order of operations inside mode 3 stays the same, including the several separate null checks on binding. I also need to confirm that the Kotlin standard library is already on the classpath for this module. The import of kotlin.jvm.internal.Intrinsics has to resolve.

Beyond adding that import and swapping the calls, nothing in this file changes. Across the project, every remaining caller of t3.e_2 should get the same treatment. GridRowHolder and ConfirmClickListener swap their import of t3.e_2 for Intrinsics, while the other converted files only add the Intrinsics import. Once they are all done, I should check whether t3.e_2 has any callers left. If it has none, it can probably be deleted, but only after a search confirms that.

A test should run the updater with a host whose binding is null for each mode. It should assert that an UninitializedPropertyAccessException carrying "binding" is thrown and that no adapter or layout manager was touched. With a real binding, modes 0 and the default should scroll rcvThang to the selectedMonthIndex in effect when the runnable runs, not the index when it was posted. An out-of-range mode should behave exactly like mode 0. Mode 4 should replace only the month grid's layout manager for the current columnCount.